The shared timer-task class in cn.thinkingdata.android has an opaque name, F_2, and every caller that schedules work through it reads poorly. We want it to carry a descriptive name so that call sites in fragments, views and listeners make clear they are scheduling a timer task.

Today PageChangeListener schedules F_2(this, 4) on its NamedTimer after a 200 ms delay. VoiceCallFragment uses F_2 with action 3 on a repeating one-second timer, CircleCameraLayout uses it with action 2, and CallTimeoutTask casts its target to F_2 to reach the fragment through the field d. The class name says nothing about its role. It is a TimerTask that dispatches on an integer action over some owner object. The cleanest fix is a plain rename to ScreenTimerTask, keeping the constructor shape, the action codes and the field d unchanged. That means no caller behaviour moves. Splitting it into one class per action is a bigger change than a naming fix calls for.

Every import, constructor call and cast has to switch together, including the doc comment in CallTimeoutTask. Other call sites probably exist and still need a search. A test only has to pin down that each call site still schedules with the same action and delay.